Calling hashCode on a MilitaryGridReferenceSystem made with the no-argument constructor throws a NullPointerException, because its grid and square are still null. Such instances should hash without failing, for example when placed in a hash-based collection before they are filled in.

Right now hashCode passes m_grid.hashCode() and m_square.hashCode() to HashCode.combine, along with the Double hashes of m_easting and m_northing. After the no-argument constructor, the grid and square stay null, so the first dereference throws. The comment inside hashCode already admits this, and the constructor's Javadoc lists hashCode among the operations that must not be used until values are set. Hashing is a general contract and should not depend on that setup order, so I treat a null grid or null square as hashing to zero and keep the other arguments to combine as they are. I still need to check that equals handles null fields in a matching way, so that two empty instances that compare equal also hash equal. Conversions and polarBand still dereference the fields, so they stay in the constructor's warning, but hashCode comes off that list and the old comment in hashCode gets replaced.

A test should build two instances with the no-argument constructor, check that hashCode returns without throwing, and check that the two hash the same. It should also cover an instance where only one of grid or square is null, if the setters allow that. Fully populated instances should keep hashing from all four fields.